The document-model callback takes an untyped result, so `CandidateFilterCallback` has to cast it to a list of documents without any check. The callback should be typed to receive a non-null list of documents, so that a wrong payload is caught at compile time instead of failing at runtime.

Today `CandidateFilterCallback` implements the raw `ResultCallback`, and `onSuccess` takes `Any?`. It casts that value to `List<Document>` without a check, so a wrong or null payload only fails at runtime. I am having this class implement `ResultCallback<List<Document>>`. That drops the cast and leaves `candidates` as the result itself. The fetch services change to match: `fetchDocumentModels` and `fetchAllCountries` now take non-null list type arguments. I am choosing non-null over `List<Document>?` because a null-aware parameter would just move the null check into every caller. The catch is that the service keeps `downloadedDocuments` as a nullable var, so I still need to check that it never hands null to `onSuccess`.

I now pass `showDocumentList` a fresh `ArrayList` copy of `validCandidates`. Its parameter probably expects an `ArrayList`, so I need to confirm that signature. Behaviour otherwise stays the same: the list is shown even when empty, and `onEmpty` fires only when no candidate has a valid document. A test should cover an all-invalid list, which should show an empty list and call `onEmpty`. It should also cover a mixed list, where only the valid documents are shown and `onEmpty` is not called.